The player screen no longer compiles against the player presenter, the view contract and the playback controls fragment in their current Kotlin form. The progress-bar selection flag is now a property rather than a setter method, the title the view receives may be null, and the controls fragment's selection listener and selected position are set through explicit setters. The player screen needs to build again with no change in behaviour: the same focus handling, control reopening and key routing. It should also match how the audio player screen already talks to the same pieces.

Right now PlayerFragment calls presenter.setProgressBarSelected(true/false) in focusOnProgressBar, focusOffProgressBar and the controls-showing path. It overrides setTitle with a non-null String, and it assigns onItemViewSelectedListener and selectedPosition on playerControlsFragment with property syntax. The presenter now exposes isProgressBarSelected as a Kotlin var. From Kotlin the setter cannot be called by its JVM name, so those calls fail. The view interface declares setTitle with a nullable String, so the override no longer matches.

For the presenter, I write isProgressBarSelected = true or false in all three places. The meaning stays the same. Showing the controls still drops the progress-bar selection, and focusing the progress bar still sets it. For setTitle I widen the parameter to String? and pass it straight to tvTitle.setText, which accepts null. I keep that simple rather than substituting an empty string. SettingsFragment handles its nullable title with orEmpty because SettingsItem wants a non-null value, but a TextView does not need that.

The controls fragment calls are the less obvious part. Property syntax no longer resolves against it, probably because its accessors no longer form a Kotlin synthetic property pair. It is unclear exactly why, and that needs a look. Rather than change the fragment to restore property access, I call setOnItemViewSelectedListener(...) and setSelectedPosition(1) explicitly. AudioPlayerFragment already uses setSelectedPosition(1), so both screens stay consistent. The listener's body is unchanged: on each selection it attaches a key listener that handles DPAD_DOWN on ACTION_DOWN and returns false, so the key still propagates. The reset to position 1 still happens only when rlControls was GONE. onItemViewClickedListener is still assigned as a property. I leave it as is unless the compiler rejects it too.

AudioPlayerFragment needs the same presenter property change. SettingsFragment needs the isActive rename and the nullable addProfileItem title. A test should check three things. Showing the controls from hidden selects position 1, and reshowing them while visible keeps the current selection. Focusing the progress bar sets the presenter flag and showing the controls clears it. A null title does not crash.